The curve control still passes stock identity and request parameters around in its own local types, while the neighbouring tables and lists move to the shared framework stock-info, goto-parameter and page types. Because of this, stock info handed to the chart from other pages, or handed back through the application, comes in the wrong type. Casts fail, and stock switching and chart requests stop lining up with everything else. The chart component should use the same shared types as the rest of the app, so stock selection, tech-index hand-off and paid-tech requests keep working from end to end.

Today the curve control stores its current stock as an unnamed.StockInfo, reading stockCode and stockName from it. It wraps every outgoing argument in an unnamed.RequestParam. When a parameter of type 21 arrives, it casts the stock to IndexPayload to get the tech id. It asks RequestSender for the current page as a ProgressDialog2 and trades stock info with the application through setStockInfo and getStockInfo. The tables that feed it, such as BankuaiGGTable, BankuaiGGDDETable, DBXGTable and F10List, are moving to EQBasicStockInfo and EQGotoParam. So the values that land in the type 1 and type 21 branches, and in other code that reads stock info, will probably be framework objects. The existing casts to StockInfo would then fail at runtime.

The fix is to move the control onto the same framework types rather than adding adapters that convert between the old and new classes. Converting at the edges would mean two parallel stock models, and every place that reads a code would need to know which one it holds. The field accesses change with the types. stockCode becomes mStockCode and stockName becomes mStockName. These appear in the response check, getStockCode, the symbol button handler, the snapshot put and load paths, and the stock index lookup in onForeground. For type 21, the tech-carrying subtype is EQTechStockInfo, and its accessor is getTech instead of getTechId. The cast still assumes that type 21 payloads are really that subtype, the same assumption the old code made with IndexPayload.

On the parameter side, the constructor shape stays the same: type plus value. So the calls for pay config, the tech request with 1721, the 1724 requests for ids 6043 and 6085, and the two stock requests translate one-for-one. sendStockSwitch is the one place that does more. It used setStockInfo and markSwitch on the param. The framework equivalents are setValue and setUsedForAll, which is the same call the other tables now use in place of prepare. I need to confirm that setUsedForAll gives the switch the same meaning markSwitch had, so that the stock change still reaches every component in the frame. The names still come from rightStockList and the codes from leftStockList, and that mapping has to stay as it is.

The application hand-off moves to setCurveStockInfo and getCurveStockInfo. A separate name probably avoids clashing with an existing stock-info accessor of another type on HexinApplication. I need to check that the application class defines these, and that nothing else still writes the curve stock through the old setter, or onForeground would read null. RequestSender.getCurrentPage also needs a look: the variable becomes HXPage, so that method should return that type. The instanceof StockListPage check keeps working only if StockListPage sits under HXPage.

There are edge cases to keep. getStockCode must still return an empty string when the stock is null, its code is null, or its code is empty. onForeground must still consume the handed-over stock once and then clear it with a typed null. openSlide and the tech-category-1 branch build a stock with a null name and a code only. The symbol button falls back to pendingStockCode when the code is null, and it reads stockInfo without a null check, just as before. The snapshot methods still return early when stockInfo is null.

A test should feed a type 1 parameter holding an EQBasicStockInfo and check that getStockCode returns its code. It should feed a type 21 EQTechStockInfo and check that the queued and pretreat tech both equal getTech(). It should check that a stock switch sends a parameter whose value is the new stock, marked used-for-all. Finally, it should check that a stock set on the application is picked up in onForeground and then cleared.